The anti-rad potion's start-of-effect hook sets up a world reference and x, y, z coordinates that nothing ever uses. They add noise and compiler warnings. The handler should build only what its procedure actually needs, with no change in what happens when the effect starts.

In AntiRadPotionPotion, func_111185_a reads entity.field_70170_p into a World local. It then reads the three position getters into x, y and z. None of these is used. The only call passes ImmutableMap.of() to AntiRadPotionPotionStartedappliedProcedure.executeProcedure, and the comment already says that procedure reads no dependencies. I will delete the four locals. Once they are gone, nothing in the file refers to World, so its import goes too.

I could instead pass the world and coordinates into the map so the locals have a use. That would invent dependencies the procedure doesn't read, so I will leave the call as it is. The same leftover block sits in the FilterTimerGUIOverlay render handler, which only passes "entity". I will clean it up there as well. These getters look free of side effects, so behavior shouldn't change. A test should check that applying the effect still runs the procedure once with an empty map.